After the engine recalculates the guide routes, callers holding the route manager have no way to get its route data refreshed, so they see stale routes. Callers also want the route list as an ArrayList rather than a plain List.

Right now getInstance in RouteManager only hands back the static instance. It does nothing to the cached guideRouteHandles or routeList. Both fields are filled by fetchGuideRoutes and loadAllRoutes, so after the engine recalculates they keep whatever was last loaded. I could make getInstance refresh on every call, but many callers probably use it just to reach listeners, like the navi-to result task that adds a stop listener. Refreshing there would be wasted work and could change behaviour. So I'll add a separate static reload that calls fetchGuideRoutes and then loadAllRoutes, and returns the instance. When no instance exists it returns null, the same as getInstance.

I'm also changing the field and getRouteList to ArrayList, because the new code is built around ArrayList. Existing callers that store the result as a List still compile, so that part is fine. I still need to check that every place assigning routeList produces an ArrayList. A test should show that after reload, getRouteList matches the engine's current routes.